The availability screen's code is hard to follow because many locals carry meaningless or misleading names: jsonObject1, jsonObject2, dfdate1, dfdate11, jsonArray1, availabilityArrayList1, a date formatter called arrayAdapter, a "currentDay" that is always the first of the month, and a "selectedStartDate" that holds a month label. The same jsonObject1 pattern appears in the vacancy, assigned and dashboard fragments. I want these renamed to say what they hold, so the parsing and calendar code reads correctly. This is cleanup only: behaviour, the request payloads and what the screens show must not change.

The fragment parses server responses in two places. In one, the "success" object is turned into an org.json JSONObject named jsonObject1, and its "data" object is read into jsonObject2 to pull out the four web-alert flags that go to UserPreference. In the other, jsonObject1 feeds getJSONArray("data") to build the availability list. Each name says only that it is a JSON object. A reader has to trace every use to learn that one is the success wrapper and the other is its data payload. The gap is not in behaviour. It is that the names tell nothing, and some of them point to the wrong thing.

The misleading ones worry me most. arrayAdapter is a SimpleDateFormat for "MMMM yyyy". In a fragment that also holds a real adapter, mAdapter, that name invites confusion. currentDay is set to 1 and used to move the calendar to the first of the month. The comment above it explains that move, but the name implies today's date, which is tracked separately through currentDate. In the month picker, selectedStartDate holds a formatted month label, not a date. dfdate1 and dfdate11 are two "yyyy-MM-dd" formatters, one for today and one for each day in the loop, and the extra digit is the only thing telling them apart.

I plan to rename in place rather than restructure. The code itself suggests a bigger cleanup: the loop builds a fresh "yyyy-MM-dd" SimpleDateFormat on every pass, and that formatter could be hoisted or shared with the one for today. I am leaving that alone, to keep this change free of behaviour changes and easy to review. The new names are successJson, dataJson, currentDateFormat, dayDateFormat, firstDay, monthNameFormat, selectedMonthName, clearedAvailabilityList and availabilitiesArray. Each is local, so nothing outside its method can depend on it. The payload keys "date" and "availabilities" stay as they are, so the request body is unchanged. The order of the shifts also stays: Unavailable alone, otherwise early, night, late.

Some odd behaviour sits nearby, and renaming must not touch it. The month label comes from System.currentTimeMillis, while the highlighted day comes from DateUtil.funCurrentDate, and the comments note the two can disagree. dataJson from optJSONObject can be null, and the optString calls on it would then fail. The index for today keeps its old value when today is not in the month. I am not changing any of that here. It is only worth keeping in mind so that no rename hides what the code depends on.

The same jsonObject1 pattern is in ChildVacancyFragment, ChildAssignedFragment and DashboardFragment, and they should use the same successJson name for consistency. While there, the vacancy and assigned fragments' single-use tempArrayList can be inlined into the updateData call. In the dashboard, disableConfirmShift holds isConfirmShift() and gates the update when true, so it reads as the opposite of its meaning and becomes confirmShiftEnabled. There, tomorrow holds a shift's start time, so it becomes shiftStartTime. FormDocumentUploadFragment has its read and write permission variables swapped, and the raw 23 is clearer as Build.VERSION_CODES.M. Other files probably need the same sweep and still need a look.

Because this is a rename, a test should confirm that nothing observable moves. The four alert flags must still be saved from the data object. An empty data array must still clear every day's marks. The month label must still read "MMMM yyyy", and the submitted JSON must keep the same keys, and the same order of values for each day, including Unavailable taking priority over the other shifts. A build plus those checks should be enough.